The screenshot gallery adapter still calls image-loader and density helper names that the rest of the codebase has moved away from, so it no longer matches the shared utilities. It should use the same loader accessor and dp-to-pixel helper as the other adapters, keeping its current screenshot placeholder and 260×320 dp item size.

Right now `ScreenshotAdapter` builds its loader with `ImageLoader.createWithDefault(c, "dianjin_screen_default.png")` and sizes each gallery `ImageView` with `DensityUtil.dipToPx` at 260 by 320 dp. The other adapters (`DownloadExpandAdapter`, `OfferAppAdapter`) and views (`DownloadProgressBar`, `OfferWallTextViewFactory`) are all moving to `ImageLoader.getInstance(context, defaultImage)` and `DensityUtil.dip2px`. `OfferBanner` already calls `getInstance`. The older names are probably going away, so this file has to follow or it falls out of step with the helpers.

The swap is mechanical: the same arguments, the same dp values and the same placeholder file. One thing I want to check is how `getInstance` behaves. If it caches a single loader and ignores the default-image argument after the first call, the screenshot gallery could pick up `dianjin_default_img.png` instead of its own placeholder. That needs a look in `ImageLoader`. A test should pin down the pixel size for 260×320 dp at a known density, and it should confirm that screenshots still fall back to `dianjin_screen_default.png`.